When the AQI reading is above 500, the weather view drops back to the lowest level and shows the "good" background and label, even though that is the worst possible air. Any reading above 300 should show the most severe level, so that users are warned correctly.

Right now getAqiLevel starts at 0 and only assigns 5 when aqi is above 300 and at most 500. Anything above 500 matches no branch, so it keeps the default of 0. The doc comment even says this happens, which treats it as a way to keep the index in range. The index really is in range, but the meaning is backwards: a very high reading gets the cleanest-air background and label. Sensors and feeds can report values above 500, so this is not only theoretical.

The fix is to make the last branch open-ended, so every value above 300 maps to 5. Clamping at the top keeps the index within the 0 to 5 range used for aqiBackgrounds and environmentLevels, so no array change is needed. Negative values and values of 50 or less still return 0. I'll update the comment to match. Tests should check 300 → 4, 301 → 5, 500 → 5, 501 → 5, a very large value → 5, and a negative value → 0.